Several edge cases in the SIP call flow are handled badly. A call can be started even when the app is not registered with the SCS server; it should fail with -1. A `Server.notifyScsStatus` message arriving as an SCS notify should be ignored quietly: no signal event and no "PushWatched" log entry. Related screen cases need the same care:
- a refused call, or an answer with no media server address, should end the call and stop its session on the server;
- the dial screen should open without SIP config;
- busy-state rejection and callers without a door channel should behave sensibly.

The SipManager test already pushes several malformed or unrelated SCS notifications: rdata that is not JSON, an unknown method, and an empty body. It expects no signal events from any of them. A `Server.notifyScsStatus` notification is not covered. I believe this routine status message probably gets reported through the watched-push logging path even though nothing acts on it. I want it to pass through silently. The test should assert two things: the event list stays empty, and ShadowLog holds nothing for the "PushWatched" tag.

On the call side, `startVtCall` should depend on the SCS registration. The registration appears to live in the static field `scsCallNumber` on GeneralManager. When that field is null, there is no number to call from, so the start should return -1 instead of going on to the server. To test this, I clear the field by reflection after the normal start, hang-up and reject checks, then call `startVtCall` again and expect -1. I restore the field in a finally block so later tests in the same JVM keep a registered number. Adding a setter only for the test would change the production API, which is why I use reflection.

The activity tests cover the same defensive style on the screens. When the dial screen gets a refusal, or an answer with an empty media server address, the screen should finish. The session should also be stopped on the server, which the test checks by idling until no new sessions remain. The dial screen should still open when `sipManagerConfig` is null. On the receive screen:
- the audio-answer button should wait for the microphone grant the same way the answer button does;
- after the rejected second screen is destroyed, a third call should still be rejected while the first is live, so tearing down the rejected screen must not clear the busy state;
- a caller station with no door channel should still ring and record its device name.

The SipManager, GeneralManager and activity code that these tests exercise still needs a look to confirm where each guard belongs.